The transfer-sent screen fires its one-off UI signals in mixed ways. The loan announcement is pushed by assigning a value directly, while card focus, field focus and validation use `emit`. Sibling screens do the same with yet other calls. The event holders now share one way to publish a value, and this screen must use it everywhere so each signal behaves the same.

Two names are also misleading. The new-card model takes a parameter called "unavailable currencies" but is given the available ones. The analytics params factory does not say what it is built from. Both should read correctly.

Right now the view model publishes one-shot signals in two styles. `showAnnouncement` assigns `loanAnnouncementEvent.value` when the offer has an announcement. `onCardDataFocus`, the field-validation path, the BIN completion that returns focus to `CardField.PAN`, and the invalid-form branch all call `emit` on their event holders. Those holders are `cardDataFocusEvent`, `cardFieldEvent` and `cardDataValidationEvent`. The related view models mix in `send`, plain `.value` writes and `emit` in the same way. So "publish once to the view" is spelled several ways, and a plain `.value` write probably skips whatever single-delivery handling the event holder does. That is an easy way to get an announcement or focus signal shown twice, or dropped on re-subscription.

I'll route every value-carrying signal in this file through `setEventValue`. That puts the announcement on the same footing as the card events instead of treating it as ordinary state. I'm not keeping `emit` beside it. Having two verbs for one concept is exactly the drift that needs to go. I'm also leaving `mutableScreenState.value` writes alone, because screen state is real state, not an event. The guards stay as they are. The announcement is still published only when non-null, focus is forwarded only for `CardState.Input`, and the BIN job is still cancelled before relaunching, so only the latest PAN's result moves focus.

The same pass fixes naming. `SelectedCard.NewCard` receives `availableCurrencies` under a parameter named `unavailableCurrencies`, which reads as the opposite of what is passed. I'll rename the call site to `availableCurrencies`. The other new-card call sites need the same named-argument update. The analytics factory call becomes `fromRegularLoanRequest`. The `from` name and its other callers still need a look to check whether anything else depends on them.

Tests should pin several things. An offer with an announcement yields exactly one announcement event, and an offer without one yields none. `onCardDataFocus` in Selection state emits nothing. An invalid form emits the validation event and does not proceed. After a BIN response, focus returns to PAN once, and a cancelled older request produces no focus event.